Every tap target that follows a link (banners, list buttons, items, popups, announcements and the rest) goes through a helper whose name, handleAppScheme, suggests it only handles in-app schemes. In fact these strings can be any URL. The entry point should be named for what callers use it for, opening a URL.

In this listener, case 0 passes the target string straight to AppUtilKt.handleAppScheme with the clicked view's context. Case 1 reads the list button's transition URL at click time and does the same. Many other listeners make this same call, with banner URLs, transition URLs, see-more links and popup URL schemes. The arguments are often plain URLs, not only app schemes, so the name misleads readers about what callers may pass.

I'm switching every call site to AppUtilKt.openUrl and keeping the argument order and context the same. Calls stay in the same spot relative to the Firebase and Adjust logging, so the order of navigation and events does not change. The helper itself has to gain the new name, and I still need to check whether anything else calls the old name. A test should confirm that each listener still hands the same context and string to openUrl, including case 1 reading the URL at click time.